The true-colour image screen refers to its base class, its ad objects and its lifecycle hook only through short, opaque names. Nobody can tell from this screen that it is a support-library fragment showing AdMob banners and an interstitial. The sibling image screens are being brought onto the real library names, and this one should match them. The result should read as a plain fragment whose view-creation and activity lookup the framework recognises. Its behaviour must not change: the same image loads, the same ads show, and the download and snackbar work as before.

Right now the fragment extends a base class named only `b.b.h.a.e_2`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It types its banners and interstitial as `e.b.c.a.a.e_2` and `e.b.c.a.a.h_2`, its ad requests as `c_2` and its listener as `a_2`. It reaches the hosting activity through `e()` and starts the ads SDK with `b.b.i.a.y.a(...)`. The logic itself is fine. It loads the image, places one banner at the top of `frame_TruecolourUp` and one at the bottom of `frame_TruecolourDn`, prepares an interstitial, and on the download button either shows the interstitial and downloads when it closes or downloads straight away. The trouble is that none of these names tell a reader what the types are or which framework calls the code.

The infrared, shortwave-infrared and day-micro screens are getting the same treatment. In those, `b.b.h.a.e_2` maps to the support `Fragment`, `a(...)` maps to `onCreateView`, and `e_2`/`h_2`/`c_2`/`d_2`/`a_2` map to `AdView`, `InterstitialAd`, `AdRequest`, `AdSize` and `AdListener`. `y.a` becomes `MobileAds.initialize`. I'll apply exactly that mapping here so the four fragments read the same way, and import the library types instead of fully qualifying them.

Two renames matter beyond readability. The first is `onCreateView`. With `@Override` on it, the compiler now checks that it really overrides the fragment's view hook. The second is `e()` becoming `getActivity()` in both download paths. The call inside the anonymous listener must stay qualified as `TrueColourFragment.this.getActivity()`, so it resolves to the fragment and not to anything the listener type inherits. I'll reword the comment there to name `getActivity()`, because it still talks about `e()`.

I'm deliberately leaving the ad SDK's member calls alone: `setAdSize(AdSize.j)`, `bottomAdView.a(adUp)`, `interstitialAd.a(...)`, `interstitialAd.a.a(interstitialRequest.a)`, `interstitialAd.a.b()`, and the listener's `a()` callback. Guessing their readable equivalents would risk changing which overload or field gets hit, and this pass is only about type and lifecycle names. The ad unit and app IDs, the gravities and the download titles stay exactly as they are.

Some helpers in `AppUtils` also move to clearer names. `concatDate` becomes `appendFormattedDate`, and `newBuilder`/`appendAndBuild` become `newStringBuilder`/`appendTwoStrings`. The infrared screen likewise switches from `attachAdView` to `addAdViewToLayout`, which this file already uses. Those helpers live in `AppUtils`, so I still need to confirm the new names exist there with the same signatures and semantics. The image URL must still come out as the `fd__trm_` prefix followed by `timeStamp` and `.jpg`, and the snackbar must still be built after `enqueueDownload` runs.

A test should confirm that the fragment builds and inflates through `onCreateView`. It should check that each of the two frames receives its banner and that the interstitial is created with its unit ID. It should also pin the URL format for a fixed clock value, for example the 08:35 reading described in the comment giving hour "08" and minute part "30". On the download side, it should cover the direct path and the post-interstitial path, both using the activity's `DOWNLOAD_SERVICE` and producing the same title and snackbar text as before.